On the Mine screen, the view fields of the binding carry generic names that do not match the ids in the layout or what the views do. For example, helpItem is the entry that starts the QR scan, and profileItem and balanceText do not describe their views. Anyone wiring the fragment or reading click and text bindings has to guess which view is which. The binding's fields should carry the layout's own ids (tvScan, tvAbout, tvMobile and so on), so that code using the binding reads the same as the layout. Click handling and displayed text must not change.

FragmentMineBindingImpl clears the tags of the Mine screen's TextViews in its constructor. On a full invalidation it attaches the click callbacks, and it pushes the view model's name, phone and email into text views under the 0x29, 0x2c and 0x2a dirty masks. The callbacks go by source id. mCallback1 is on rootLayout and mCallback2 through mCallback6 are on the five menu entries. _internalCallbackOnClick switches on that id and reads mClickHandler each time. Source 2 calls scanQrCode, and the comment there ties it to helpItem. That comment shows the problem. The field names (helpItem, shareItem, feedbackItem, settingsItem, profileItem, nicknameText, emailText, balanceText) say nothing true about the views, while the layout ids do.

I'll rename every field to its layout id and keep the wiring exactly as it is. The mapping goes like this. profileItem becomes tvAbout and keeps mCallback6. feedbackItem becomes tvInspectionSetting with mCallback4. shareItem becomes tvPermSetting with mCallback3. helpItem becomes tvScan with mCallback2. settingsItem becomes tvTutorial with mCallback5. For text, nicknameText becomes tvDept and still gets viewModelNameGet, emailText becomes tvName and still gets viewModelEmailGet, phoneText becomes tvMobile and still gets viewModelPhoneGet, and balanceText takes the name phoneText and still gets the phone binding. It is odd that tvName shows the email and tvDept shows the name. This is a rename, though, so I keep the existing bindings. Whether those pairings are right for the layout still needs a look on its own. I could keep the old fields and add aliases, but then two names would point at each view and the confusion would stay. Renaming in place is cleaner.

The rename also reaches the abstract FragmentMineBinding. Its public fields and constructor parameters change names there too. The positional arguments the impl passes must still land on the same views, since only the names change and not the order of bindings[] indices. In the 0x2c block, I set tvMobile before phoneText. Both still receive the phone value, so the order does not matter. The dirty masks and callback numbers stay as they are. I'll also reword the dispatch comment. It currently says the handler is reached through this$0, which is unclear; it will now say getFragment(), matching the base class doc. The comment on case 2 will name tvScan.

Anything that refers to the old names will stop compiling, so MineFragment and any other code touching binding.helpItem and the rest still need a look and an update. The same kind of renaming is going on in the permission, personal-data and modify-password bindings. It is worth keeping them consistent.

A test should pin the behaviour, not the names. Clicking tvScan should call scanQrCode. tvAbout, tvInspectionSetting, tvPermSetting and tvTutorial should each fire the same handler method as before. A click while mClickHandler is null should do nothing. After binding a view model, tvDept, tvName, tvMobile and phoneText should show the name, email, phone and phone respectively.